The player notification listener depends on helper classes with unclear names and numeric mode codes: a widget updater whose send method is a single letter, plus generic click and layout listener classes chosen by integer. The behaviour of the track-change overlay (how it appears, how long it stays, what a tap does) cannot be read from this service and is hard to maintain. The service should rely on the standard local broadcast facility for widget updates and show its overlay behaviour directly: fade in while sliding down from above, hide after a few seconds, and close at once when tapped.

Today the service keeps `widgetUpdater` as a `g0.b_2`, gets it with `g0.b_2.a(this)` when the session manager or updater is missing, and calls `c(...)` wherever it wants the player widget refreshed. All of those calls send the `com.carlauncher.APPWIDGET_PLAYER_WIDGET_UPDATE` action. One path adds an `update` extra of 1. The overlay gets `new OverlayClickListener(7, this)` as its click handler and `new LayoutChangeListener(6, this)` as a global layout listener. What those numbers select is unclear from here, so this class does not say what the overlay actually does.

The get-instance-then-send shape matches a local broadcast manager, so I will type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and replace every `c(...)` with `sendBroadcast(...)`. I will keep the existing null checks. `PlayerTask` reads `service.widgetUpdater` directly and uses the boolean from the send to decide whether to reschedule its one-second seekbar loop. That file has to change with this one: it needs the new type, and it has to rely on `sendBroadcast` returning true only when some receiver matched. `NotificationListener14` uses the same indexed click listener class, plus an indexed `LayoutChangeListener` from the `observers` package rather than `layout`, for its own overlay and needs the same treatment.

For the overlay I will write the behaviour inline in preference to keeping or renaming the generic dispatchers, since the whole point is that a reader sees it here. The hide side already lives in `hideOverlayTask`, which `PlayerTask` runs as a 500 ms fade with an upward move to minus the view height before removing the view. The show side should be its mirror. Once the view is laid out and its height is known, I set `translationY` to minus the height and animate alpha to 1 and translation to 0 over 500 ms. Then I post `hideOverlayTask` 3000 ms later. A tap cancels the pending hide and runs it right away.

Several edge cases need care. A global layout listener fires on every layout pass, so it must remove itself on its first call. Otherwise each relayout, including the one the animation may trigger, would re-run the slide and push the hide back. I also capture the view in a final local, `shownView`, because the `overlayView` field can be replaced before the callback runs. Before posting the hide I call `removeCallbacks`, so that at most one hide is pending. That matters when a new overlay is shown while an older hide is still queued. The tap path removes the pending hide before running it, so the hide does not fire a second time 3000 ms later on a view that is already detached. `PlayerTask` checks `isAttachedToWindow()` before removing, which probably covers a tap that lands mid fade-out.

Afterwards I need to check that nothing else still references `listeners.OverlayClickListener` or `layout.LayoutChangeListener` with these codes before dropping the imports. I also need to confirm that the receivers for the widget update and `seekbar_upate` actions register through the same `LocalBroadcastManager` instance. If they don't, the loop in `PlayerTask` would stop after its first send.

A test should check several things. A notification change sends exactly one broadcast with the widget update action, and the path that adds `update` still carries 1. After the first layout the overlay ends at alpha 1 and translation 0, and its layout listener is detached. Exactly one hide is scheduled at 3000 ms. A tap removes the view immediately, and no second removal follows.